The locale helper `LocaleUtils.getLanguage2()` has an unclear name. The "2" hints at a second variant or a two-letter code, but the method simply returns the language of the current default locale, read fresh on every call. Anyone reading the pluralisation, text-sizing, GDPR page or purchase-config code has to open the helper to learn what it returns. Please give it a name that says it is the default locale's language (`getDefaultLanguage()`), and update every caller and any comment that refers to it. Behaviour must stay exactly the same.

`getLanguage2()` returns `Locale.getDefault().getLanguage()`, and its doc comment says it reads the default locale on every call, so it follows `Locale.setDefault`. Callers lean on that. In `LocalizedText`, `pluralDayWord` picks day words for ru, en, pt, es, de and zh. The months helper switches "месяца" to "месяцев" for Russian when the count is 5 or more. `adjustTextSize` branches on "de" and "ru". Outside that file, `FunctionStoreViewPresenter.scaleForLocale`, `AboutFragment` (the Facebook URL), `GdprManager` (filling the bundled protocol page path) and `PurchaseNetConfig.language()` all call it too. Nothing is broken. The only problem is that the name hides what the method does.

I could inline `Locale.getDefault().getLanguage()` at each call site. That would spread the same expression across several classes and lose the one place that documents the read-every-call behaviour. I could also keep `getLanguage2` as a deprecated alias that forwards to the new name, but that keeps the confusing name alive for no real gain. Renaming the single static method and updating every reference in the same change is the cleanest option. The body stays as it is, so the value each caller gets is unchanged.

The places to touch are every `LocaleUtils.getLanguage2()` call in `LocalizedText`, the four other classes listed above, and the `GdprConfig` Javadoc that says `%s` in `DEFAULT_PROTOCOL_URL` is filled by this method in `GdprManager.checkProtocolUpdate`. That comment should carry the new name so it doesn't point at something that no longer exists. I still need to search the whole project for other references, including other modules and any string-based lookups, because a missed call would only show up at compile time or not at all. The `language2` local in `adjustTextSize` and the existing null checks there and in `scaleForLocale` can stay as they are.

Since this is a pure rename, tests should pin down that behaviour is identical after it. With the default locale set to Russian, `pluralDayWord` should return "день" for 1, "дня" for 3, and "дней" for 5, 11 and 0. With English it should return "day" for 0 and 1 and "days" for 2. The months helper should replace the word for "5" in Russian, leave it alone for "4", and leave the text unchanged for a non-numeric string. Switching `Locale.setDefault` between calls should change the result, which confirms the method still reads the locale fresh each time.